Every generated serializer, including ClinicalProfile's, opens its composite reader or writer by calling the Decoder or Encoder directly. Structure opening should go through one shared path for the composite decoder and encoder types, so all models behave consistently and any later change to it reaches every serializer.

Right now ClinicalProfile's deserialize calls decoder.a(serialDescriptor) to get a u9.a_2 composite, and serialize calls encoder.a(serialDescriptor) to get an x9.n_2. The same two calls appear in CancelRequest, NoteBody, Clinic, RefreshBody, BookRequest, PhoneVerifyBody, Availability, AvailabilityDay, Prescription and probably other files. Each serializer depends on that instance method directly, so any change to how structures are opened would have to be made in each one. I am routing these calls through static entry points on the composite types, u9.a_2.a(decoder, descriptor) and x9.n_2.a(encoder, descriptor), which take the same descriptor. The names are terse, and I still need to confirm that those entry points exist and return the same composite types.

I am leaving the rest of the logic alone. That covers the seen-bit tracking, the lazySerializers array, the null-skipping check for string fields and the closing w call. Only the way the composite is obtained changes, so the field order and the encoded output should stay the same. Every serializer has to move together so none still calls the old method. A round-trip test per model should pin down that encoding and decoding give the same result as before. For ClinicalProfile this means input that carries only sex, and null string fields that must decode to the constructor defaults.